Several app links misbehave. A link the app does not recognize gets bounced into a browser tab instead of being left alone. An unlock link with a code the server rejects does nothing useful, and a link whose lookup fails (for example, with no network) is not handled at all. The placeholder debug code in the shipped feature config opens the debug screen for anyone. MainActivity also claims links that are not the app's own. Wanted: unknown or failed links open nothing, bad codes land on code entry with the code filled in, feature codes show an unlocked confirmation, and only real app links reach MainActivity.

Today `DeepLinksRouter.checkDeepLinks` calls `DeepLinks.parseUri(uri, useWebForUnknown = true)`, so any view intent whose URI does not match a known link is turned into a web link and opened in a custom tab. `LinksAndMessagesTest` pins that down with a test expecting the custom-tabs session extra. On the handling side, `DeepLinksManager` subscribes to `newIntents(link)` with only a success consumer. When the repository lookup for something like an experiment fails, RxJava has nowhere to send the error. `unlockCode` has the same gap: only the success branch is handled, and `FeatureUnlocked` starts `Debug`. Because the feature config ships a placeholder debug code, an unlock link carrying it opens the debug screen, and the current test does exactly that.

The fix follows from each gap. First, I drop `useWebForUnknown` in the router and update its comment, so an unparseable link is ignored silently like an intent without data. Second, the generic `newIntents` subscription gets an error consumer that logs through `Crashes.log` and starts nothing. Third, `unlockCode` gets an error consumer that starts `EnterCode` with `EnterCode.Options(false, code)`, which matches what the code scanner already does with a code it cannot use. Fourth, `FeatureUnlocked` starts a plain confirmation screen instead of the debug one.

I could handle a rejected code inside the manager by showing a toast. Routing it to code entry is better: the user sees their code, can correct it, and gets the same "Invalid code." message the entry screen already produces. I also need the manifest intent filters on MainActivity checked. A browsable view intent for a bare host with a query string should resolve to nothing, while a real unlock link should resolve to MainActivity alone. While I'm in the manifest, ForceUpdate should be singleTask. `Core` starts it on every response that reports an unsuitable version, so one screen should be kept; I'll adjust that comment and add an assertion in `ContentScreensTest`.

Edge cases follow. `newIntent` on an already running MainActivity must still route the new link and must not reopen the earlier unknown one. The router already clears the data for that reason, so the test should assert the started intent's data is not the unknown URI. An empty `Maybe` or an empty list still starts nothing. With the debug code gone from features.json, the old placeholder text must now behave like any other invalid code. `CodeScannerTest` should type it and expect `retail_error_invalid_code`.

In `LinksAndMessagesTest` I replace the debug-screen and custom-tab tests. For the server-down case, I point the debug domain at a closed local port, launch an experiment link, and wait until a parallel lookup of the same id terminates. Then I assert that no activity was started. For unlock links, a wrong code should open `EnterCode` showing that code, and pressing unlock there should show "Invalid code.". For the feature path, I set a debug unlock code on the feature manager's local config by reflection, since the shipped config has none, and expect the confirmation screen. An unknown link plus a later new intent for an experiment should start only experiment details.

Finally, the imports move from the debug screen to the code-entry and confirmation screens in both the manager and the test. The test also needs `R`, `View`, `FeatureManager`, `FeaturesConfig`, the `launch` and `shows` helpers, and the extra JUnit assertions.